The CSV client's action names only work when typed in the exact case of the enum constants. Writing `--action convertCsv` or `copyCsv`, the camel-case spelling used everywhere else, is probably rejected as unknown. Action names should match in any case, and unknown names should still be rejected.

Today `Action.toAction` calls `Action.valueOf(actionString)` directly. That lookup is case-sensitive and throws for unknown names and for null, and both cases become NOTFOUND. `handleRequest` passes the raw string through, so any wrongly cased name falls to the default case and is rejected. `getDefaultDbTableKeys` already upper-cases before calling `toAction`, which covers only that one path. The fix belongs in `toAction` itself: upper-case the string before `valueOf`. That way every caller agrees, and I don't scatter `toUpperCase` calls around.

A null string now fails at `toUpperCase` instead of `valueOf`. It still lands in the same catch and returns NOTFOUND, so that behaviour holds. The upper-casing in `getDefaultDbTableKeys` becomes redundant. I'll drop its comment but can leave the call in place. The comments in `handleRequest` and `toAction` that mention case sensitivity need updating. Tests should run actions in camel case, like `convertCsv` and `copyCsv`, and they should confirm that an unknown name is still refused.